The bundle download listener no longer matches the reworked async task API. `DependencyTask` now takes two type parameters instead of three. The method names on `ResultCallback` and `ResultHandler` have changed, so the listener does not compile. It needs to use the new API while keeping its behaviour: success waits for a running task for the same key, and failure reports at once.

Right now the listener looks up the running task as a three-parameter `DependencyTask<BundleInfo, BundleModel, BundleModel>` from `owner.dispatcher.bundleTaskMap`. It registers a `ResultCallback` that overrides `onComplete`, and it reports to its own handler through `callback.onResult`. In the dispatcher, `bundleTaskMap` now holds `DependencyTask<BundleInfo, BundleModel>`, and tasks are finished with `task.onComplete(model, exception)`. The names have effectively swapped. Completion listeners on a task now implement `onResult(resultMap, result, exceptions)`, and handlers receive `onComplete(model, exception)`.

I will only adapt the listener to those signatures and leave its control flow alone. The declared type of `task` drops the third parameter, the anonymous `ResultCallback` overrides `onResult`, and both handler calls, on failure and on success, become `onComplete`. The swap is easy to get half right. If only one side changes, the `@Override` fails to compile or calls the wrong method. So I have to check both handler call sites and the callback override together. The CEP listener already makes the same three adjustments, and other users of these interfaces probably need them too; those still need a look.

A test should pin down that a cached bundle loaded through the manager reaches both the dispatcher and the waiting handler with the same model. It should also check that a failed load reaches the handler with a null model and the exception.